The Robolectric test helpers are scattered and copied between test classes. NetworkTest carries its own waitFor and sleep, starts the activity by hand, and repeats the same main-looper idling call throughout. PlatformCallsTest has a near-copy of the polling loop, and SettingsAndRewardsTest has its own screen-opening helper. The two realtime-channel tests in NetworkTest also repeat the same connect steps and try/finally cleanup. I want these tests to use one shared set of helpers and shorter, clearer realtime tests, with their behaviour unchanged, so new tests don't grow yet another copy.

NetworkTest starts the app itself by building LantalixActivityBase with Robolectric and idling the main looper. It then defines a store callback in JS. Its private waitFor loops up to 100 times. Each pass idles the main looper, checks whether a JS expression is defined, and sleeps 50 ms, throwing an AssertionError if nothing shows up. It also has a private sleep that wraps Thread.sleep. PlatformCallsTest has a similar loop named waitForR. That one uses idleFor(50 ms), which advances the looper clock, and returns an empty string instead of throwing. These are the same idea written two ways.

The shared AppTests class already offers start, idle and js. I'll move waitFor and sleep there as public statics and static-import them in NetworkTest. The shared waitFor should use idleFor(Duration.ofMillis(50)), not plain idle(), so the looper clock moves along with real time. The setTimeout test in PlatformCallsTest relies on that, since a 100 ms JS timer only fires if the looper's clock advances. Plain idle() in NetworkTest's old loop never advanced the clock, so NetworkTest's waits were relying only on real-time events posted by other threads. Advancing the clock as well should not hurt those waits. I'll make the shared version throw rather than return an empty string. An assertEquals against "" would fail anyway, but the error naming the expression is clearer. setUp becomes AppTests.start(), and every shadowOf(Looper.getMainLooper()).idle() becomes idle(), which drops the Looper and Robolectric imports.

The two Pusher tests each start a server, define the events array and push, connect, wait for CONNECTED, then disconnect and stop the server in finally. I'll fold the setup into one helper, connectToPusherServer(authPath), that stores the server in a field and does the connect and the CONNECTED assertion. Cleanup moves to tearDown: when the field is non-null, disconnect through the bridge and stop the server. That runs before server.stop(0) and the clearing of the pusher.* system properties. tearDown gains throws InterruptedException because it now calls pusherServer.stop() directly, with no enclosing finally to carry the exception.

There is a subtlety in moving cleanup into @After. If connectToPusherServer fails partway, for example at the CONNECTED assertion, the field is already set. That means tearDown still disconnects and stops the server, which matches the old finally behaviour. Tests that never touch Pusher leave the field null and skip that branch. JUnit builds a fresh instance per test, so the field can't leak between tests. I keep the CONNECTED assertion inside the helper so each test fails early if the connection doesn't come up. The later indexes stay the same: events[1] for the subscribe result, events[2] for the triggered event.

Other files need matching changes. PlatformCallsTest drops waitForR for waitFor("r") and uses idle(). SettingsAndRewardsTest drops its private open, since AppTests now holds open, seen, settle and a NOTE snippet. AppTests takes the imports those helpers need.

No test behaviour should change. The realtime tests should still see CONNECTED, "Successfully connected to Pusher", the {"id":1} payload and the subscribe/unsubscribe states. The denied path should still report "Authentication failure". The timeout and connectivity tests should keep their results with the shared helpers. I'll also confirm that a test which never connects to Pusher still tears down cleanly.